The settings dialog's dismiss listener casts the more-settings binding to MoreSettingBinding, a type the more-settings screen itself no longer uses. After the confirm dialog closes, it should reset the recommendation switch to the stored setting through the binding the activity actually exposes, so the code compiles and behaves the same.

Today SettingDialogDismissListener checks that the activity is not destroyed. It then takes MoreSettingActivity.getBinding(activity), casts it to MoreSettingBinding, and sets recommendSwitch to RecommendSettingManager's needRecommend value. MoreSettingActivity now casts its binding to SettingsBaseBinding everywhere. That base class declares recommendSwitch as a public final SwitchCompat. So this listener is the odd one out. Keeping the old cast would either fail to compile or throw a ClassCastException, depending on whether MoreSettingBinding still exists. I switch the import and the cast to SettingsBaseBinding. That matches the activity, and recommendSwitch is reachable there.

The isDestroyed guard and the restore logic stay as they are, so the binding is still left alone after the activity is gone. Other listeners on this screen that still cast to MoreSettingBinding probably need the same change, and I should search for them. A test should open the turn-off confirmation, dismiss it, and check that the switch shows the stored needRecommend value. It should also check that dismissing after destruction does nothing.